In EasyRefl, the method-inspection helpers (`methodsReturnType` in both overloads, `methodIsPublic` and `methodIsPrivate`) call their name parameter `attributename`, and the javadoc on `methodIsPublic` repeats it. These helpers look up methods, not attributes. The name is misleading to anyone reading the signatures, IDE hints or generated docs, because it suggests a field name is expected. The parameter should be called what it is, a method name, in the signatures, the bodies and the javadoc. Behaviour must not change.

Each of these helpers takes a class, a string and sometimes a parameter-type array, and passes them straight to `c.getDeclaredMethod`. `methodsReturnType` returns the fully qualified return type name. `methodIsPublic` and `methodIsPrivate` check the modifiers and return false when the method is missing. The string is always a method name, yet it is called `attributename`. That name was probably carried over from the field helpers earlier in the class, and the `@param` tag in `methodIsPublic`'s javadoc repeats it.

I'll rename the parameter to `methodname` in all four signatures and in every use inside the bodies. That includes the two-argument `methodsReturnType` overload, which passes null for params. The javadoc tag changes to match. Renaming a parameter changes nothing at the binary or source level for callers in Java, because parameter names are not part of the signature. So callers need no changes, except anything that reads parameter names reflectively or through doc tooling, which seems unlikely here. I'm keeping the method names as they are. Changing `methodsReturnType` to something tidier would break callers, and the problem is only the misleading parameter name.

No logic changes: the null-params lookup, the empty string for a missing method and the false for a missing method all stay as they are. Existing tests for these helpers should pass unchanged. If coverage is thin, one test per helper that looks up a known public method, a private method and a missing name would pin the current results. The compiler will catch any missed use of the old name in a body.